On Lollipop and newer devices, the status bar tint still goes through the KitKat approach of a translucent status bar plus a coloured overlay view, which can leave the screen under the bar and looks wrong. On API 21+ the status bar should take the requested colour and content should stay below it.

Today applyStatusBarTint sets the translucent flag on API 19 and up. It then runs the SystemBarTintManager calls on every version. The manager's view lies over the top of the screen and depends on fitsSystemWindows to push content down. On Lollipop the window can colour its own status bar, so I don't need the translucent flag or the overlay view there. I'll check for API 21 first and return early. In that branch I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with the colour resolved from the resource id through getResources().getColor.

I'm choosing this over keeping the tint manager on newer versions because the flag-based path keeps the screen below the bar without relying on fitsSystemWindows. The KitKat and pre-KitKat paths keep their current calls. One thing to keep in mind is that on API 21+ the translucent flag is now never set by this method. Anything that turned it on earlier, such as a theme attribute, probably still needs a look, because a translucent status bar would still show content underneath. Tests should confirm two things. On API 21+ the window gets the colour and the draws-background flag, and no translucent flag. On API 19 the existing behaviour is unchanged.